When the master lifecycle editor cannot load a workflow's default lifecycle, it quietly returns nothing. A Jazz client failure or a missing workflow leaves no trace. Administrators need these failures recorded, with the workflow id and the cause, so they can diagnose why the editor comes up empty.

Right now the method in MasterLifecycleEditor calls lm.defaultMasterLifecycle(workflow) and returns the JSON-encoded visual lifecycle. Both catch blocks, for JazzClientException and for NotFoundException, are empty, so control falls through to return null. The caller gets null and no log entry tells anyone which failure it was or which workflow was involved. The fix is to record each exception before falling through. I want the null return to stay the same so callers don't change behaviour. Rethrowing or wrapping would change the method's contract, and the UI probably depends on null meaning "nothing to show."

I'll use a static java.util.logging Logger named after the class. That needs no new dependency, though I should check whether the project prefers another logging framework. Each catch logs at WARNING with a distinct message, and both messages include getWorkflowId(). The exception goes in as the throwable so the stack trace is kept. The messages carry //$NON-NLS-1$ so the externalization tooling skips them. A test should force each exception and check that a WARNING is logged with the workflow id and the cause attached, and that the method still returns null.